A store-detail deep link whose url has no page part after '#' is not covered by any test. Such a link should still open the store's web page at the link's url. Without a test, this behaviour could break without anyone noticing.

The parser tests in ObleTorDeepLinkParserTest open a link through the `open` helper and check the Intent that comes back. The coffee-bean detail case already checks the target activity and its extras. The `stores_detail` route is different. Its url may carry a page part after '#', and that part probably selects a screen inside the store page. The case where the page part is absent is not pinned by any test, so a change to the parsing could make such links open nothing, or drop the url, and no test would fail.

I only need to add a test. No parser code changes, because the behaviour I want is "open ExploreStoreWebViewActivity with the link's url". I pass a url that is percent-encoded with no '#'. I assert the component class name. For the "url" extra I use startsWith instead of equals, since the parser may reasonably append a fragment or query. The class also has to be imported.